The device setup screen no longer builds against the current login data model. It still refers to the set-over device list by a name that model no longer uses. It also turns off Material theme colouring on its radio buttons in a way that does not resolve. The screen needs to build again and keep working as before: a selectable device list plus a display-only list of set-over devices.

SetDeviceActivity1 fills two containers with MaterialRadioButtons. The first list is selectable. The set-over list in setOverLayout reads DeviceDataStore.loginByPhoneNumberData.setOverDevices, and each of its buttons is made unclickable, carries no tag and gets the ic_btn_check_03 drawable. On every button the code assigns useMaterialThemeColors = false, so the custom drawables and black text are not tinted over. The login data now exposes descriptive member names, the same move that replaces a() with token and getData() with phoneNumber elsewhere. The set-over list is now productIdSetOverList, so this screen has to follow. The property assignment probably fails because MaterialRadioButton's getter is named isUseMaterialThemeColors, so Kotlin does not map useMaterialThemeColors onto it. Calling setUseMaterialThemeColors(false) directly avoids that and keeps the same effect.

I am only renaming, so behaviour should not move. Set-over entries stay unclickable and untagged, and the drawables, padding and layout params stay as they are. An empty set-over list still leaves setOverLayout empty after removeAllViews. The sibling screens are being moved to the new names in the same pass. I still need to check that nothing else reads setOverDevices. A test should confirm that setOverLayout gets one unclickable button per productIdSetOverList entry, and that every button has Material theme colours turned off.